The conversion helper class has two methods with the same name, changeHpayToTbpay. One turns a hotel payment into a tbpayment. The other goes the opposite way, from tbpayment to hotel payment, but its name says otherwise. Because of this, a reader cannot tell which direction a call runs without checking the argument type. A bare null argument is also ambiguous, so callers have to add casts.

The reverse conversion should have a name that states its real direction. Local names that describe the wrong side of a conversion should also be fixed. Conversion behaviour itself must stay exactly the same.

ShuntTool holds static converters between the hotel-side types (payment, teroll, and others) and the tb-prefixed types. Each converter returns null for a null argument and otherwise copies fields one by one. There are two overloads of changeHpayToTbpay. The one taking a payment and returning a tbpayment matches its name. The one taking a tbpayment and returning a payment does not: it maps getId to setPaymentId, getFpaymethod to setPaymethodCode, and so on, then converts the create time from Date to LocalDateTime and ends by setting receptionType to 0.

The trouble is purely in naming. Overloading two opposite directions under one name means the direction is decided only by the static argument type. That misleads readers, and it makes changeHpayToTbpay(null) ambiguous, which is why the helper test casts null to (payment) or (tbpayment). Inside the misnamed method the result variable is called tbp even though it is a hotel payment. In changeTerollToTbroll the teroll parameter is called tbroll, which names the output type rather than the input. Each of these invites someone to wire a conversion the wrong way round.

I will rename the tbpayment-to-payment method to changeTbpayToHpay and keep the payment-to-tbpayment one as changeHpayToTbpay. An alternative would be to rename both into a new pair, but existing callers such as TbPaymentAuxiliary already use changeHpayToTbpay in the direction the name describes. Keeping that name avoids churn where the name is already right. I will also rename tbp to hotelPayment in the reverse method and the teroll parameter to hotelRoll, so that every name states what it holds. In TbPaymentAuxiliary the loop variable over listPay is a hotel payment named tbp, so I will rename it to hotelPayment too. The small tidy-up in getPaymentList, returning the DAO result directly, fits the same pass.

Behaviour must not move. Calling getFctime().toInstant() still throws a NullPointerException when fctime is null, and receptionType is still forced to 0. The existing comments document both points. Changing either is a separate decision outside a rename, so I am leaving those lines alone. The risk in this change comes from the compiler instead. Any caller that passed a tbpayment to changeHpayToTbpay will stop compiling once that overload disappears. That is the behaviour I want, because it surfaces every site. I still need to search the project for other callers of the old overload and point them at the new name.

With only one method per name, a bare null resolves unambiguously. The test's null checks can therefore drop their casts and call each method once. The round-trip test in HelperTest has to call changeTbpayToHpay when converting back, since the tbpayment it holds no longer matches changeHpayToTbpay.

The tests should pin down that the round trip still holds. A payment converted to a tbpayment and back must keep its id, amount and create time, and the returned receptionType must be 0 even after it is set to 3 on the intermediate object. The null checks should cover both payment converters, plus changeTerollToTbroll, changeTbtToCdt and changeBillToRcp, each returning null for a null input. Together these show the rename changed no mapping.